Today, loading a firmware file requires the caller to build the full URL by prepending the server base to each path. Callers should be able to pass only the server-relative path, such as "/firmware/files/fw.bin", and the API should resolve it against its configured server. This makes it consistent and keeps the server location in one place.

Right now `loadFile` takes a complete URL, so the test builds it as `base + "/firmware/files/fw.bin"`. The API object probably already knows its server base, so making every caller prepend it is redundant and easy to get wrong. I want `loadFile` to accept a path and join it to the base internally, the way other calls on the same object probably do. That needs a look at how the other methods build their URLs, so `loadFile` can share that logic rather than carry its own copy. I also have to watch the slash between base and path: I must not produce a doubled or missing separator.

Every caller that currently passes a full URL has to change to pass just the path. The test should still pin down both outcomes. A known file gives code 200 and its bytes written to disk match `FIRMWARE`. An unknown path gives 404. Together these prove that resolution against the base works for existing and missing resources.